Confirming a withdrawal from the confirmation sheet can submit stale or empty form fields. This is seen with methods like SEPA bank transfers, where the receiver and name fields must arrive with the request. The submitted withdrawal should always carry exactly what the user typed at the moment of confirming.

Right now the fragment's onConfirm calls onIndexChanged(0), which probably pushes the form's field values into state.withdrawData. It then sends a bare WithdrawClick. The feature builds Command.Withdraw from state.withdrawData, dropping null values per group. Each event is handled in its own coroutine, so the event that carries the fields can land after WithdrawClick. When that happens the command goes out with old or missing fields. That matters for a bank way, whose receiver and name are required.

I'd rather not try to order two events. Instead I'll make WithdrawClick carry the data itself, taken from viewBinding.fieldsWithdrawal.getData(). The reducer then uses event.data for the fields and also writes it into withdrawData, so state matches what was sent. The existing null-filtering stays as it is. Anywhere else that constructs WithdrawClick still needs a look. A Robolectric test should fill in the SEPA form, tap withdraw and confirm, and then reach the success screen with a WD id, no txid and the expected EUR balance.